The external management server configuration panel misbehaves when it is refreshed or reopened. If an auth server was online once and is now offline, the panel can still use the old port. Once the external management fields are hidden, they never come back when a server is online again. Saving sends or changes the admin passphrase based on whether the checkbox state changed, not on whether it is checked. It should follow the current server status, show the fields again when a server is online, and change the passphrase only when the checkbox is checked.

Right now the port-selection code checks servers 1 to 3 and assigns `port` only when one is ONLINE. It never resets `port` beforehand, so a value from an earlier pass survives when all servers are offline. The panel then skips `hideExternalMgmtFields()` and talks to a dead port. I'll set `port` to 0 at the top of that logic. The same asymmetry exists for visibility: the port-0 branch hides the fields, but the else branch never makes them visible again. In that branch I'll set `enableADDomainCheckBox`, `passwordUserLabel`, `mgmtServerIP`, `mgmtCertLabel`, `certPane`, `pasteButton`, `clearButton` and `loadCertButton` visible. That list probably needs checking against what `hideExternalMgmtFields()` actually hides so the two stay in sync.

In `saveData`, the remote path calls `changeAdminPassphrase()` when `isPassphraseEnabled` differs from the checkbox. That sends the passphrase when the box is unchecked after being checked, and skips it when the box stays checked. The local port-0 path ignores the checkbox completely. I'll gate both paths on `changeAdminPassphraseCheckBox.isSelected()`, keeping the Init/Modify/Terminate order. Tests should cover three cases: moving from online to all-offline hides the fields with port 0, moving back to online shows them, and an unchecked box never changes the passphrase on either path.